The lock screen's PIN digit watcher still takes and stores the loading dialog as a plain AlertDialog. The other lock-screen handlers, such as the forgot-PIN, PIN-confirm and PIN-dialog click listeners, now take the dedicated loading-dialog type instead. That leaves the digit watcher out of step. It cannot be built with the dialog the screen now creates, and it cannot hand that dialog on to the rest of the PIN flow. The digit watcher should accept, keep and pass along the same loading-dialog type as the other lock handlers, so the PIN entry flow fits together again.

DigitTextWatcher has two constructors. The general one takes an explicit mode; its comment says values 0 to 2 are passed in and anything else behaves as the last field. The other sets mode to 3 for the last field of the row. Both store the dialog in a final AlertDialog field. In the text-change handling, several branches copy the fields into locals before acting: the listener, the dialog, index, state and activity. This happens, for example, when the editable is non-empty, or when the third field's text is non-empty. Those locals are then probably handed to whatever runs next in the flow. The dialog itself is never created here; it only arrives through the constructors and is passed along.

The trouble is the type. The neighbouring lock listeners now declare their dialog field and constructor parameter as a LoadingDialog. These include ForgotPinClickListener, PinConfirmClickListener and PinDialogClickListener. Any AlertDialog this watcher hands on no longer fits their signatures. Code that builds the watcher with the new dialog also fails. I could cast or wrap at the boundary instead. But that would keep two dialog types alive in the same flow for no gain. It is simpler and clearer to make the watcher carry LoadingDialog end to end.

So I change the field, both constructor parameters, and every local copy in the branches to LoadingDialog, and add the import. I import it from the ui package. The sibling listeners import LoadingDialog from appcompat, so I still need to check that these are the same class. If they are not, the dialog the watcher forwards will not match what those listeners expect. I also need to check every call site that builds a DigitTextWatcher, with either constructor, and confirm each one now passes the loading dialog rather than an AlertDialog. The same goes for the other lock files this change touches. The mode handling and field wiring should stay exactly as they are; only the dialog's declared type changes.

Edge cases are few, because behaviour should not change. The dialog may be dismissed, or the activity may be finishing, when a digit arrives. That should be handled exactly as before by whatever receives the dialog. A test should build the watcher through both constructors with a loading dialog, for mode 0 to 2 and for the default last-field case. It should feed text into the fields and check that the same dialog instance reaches the next step of the flow. It should also check that clearing a field still moves focus backward as before.